This screen, and the registration and password-reset screens, refer to the bubble popup through a one-letter class with single-letter methods, and import the attention view from a placeholder package. The dialog callback overrides also use method names that no longer match the callback interfaces they implement. The code is hard to read, and it stops compiling once those interfaces and packages get their meaningful names. The screens should use the readable popup type, the view from its proper package, and callback names that match the interfaces, with no change in behaviour.

Today AttentionActivity keeps its bubble popup as a field of type `c` from the bubbleview package, and it imports AttentionView from `unnamed`. Its two dialog helpers pass anonymous `DialogHelper.ActionCallback` objects that override `onCancel()`, and a `DialogHelper.PhoneCallback` that overrides `onPhoneSelected(String)`. The phone callback opens `AuthNavigator.openByPhone`, and the cancel callbacks are deliberately empty, because cancelling the cancel-care dialog must not run cancelCare. The callback interfaces in DialogHelper are probably being renamed alongside this work. If so, the `@Override` annotations here no longer match anything, and the file will not build.

I am treating this as a naming pass, not a redesign. The sibling screens (RegActivity_2gen, RegActivity_2gen_next, FogetPWActivity_2gen_next) make the same moves. They switch the popup type to `BubblePopupWindow` and replace calls such as `j`, `k`, `l` and `o` with `setCancelOnTouch`, `setCancelOnTouchOutside`, `setPadding` and `showArrowTo`. They also replace `PhoneRegisterView` with `IRegView`. Here I retype `bubbleConfig` and keep the `RelativePos(0, 2)` arrow position as it is. I move the AttentionView import to `com.melderel.smartbed.view`. I rename the overrides to `onAction()` and `onPhonesChosen(String phone)` and leave their bodies untouched. The empty cancel handlers stay empty, and the phone handler still navigates by phone. Any place where this file still calls the old single-letter popup methods on `bubbleConfig` needs a look, so that every call moves to the readable names.

The risk is a silent mismatch, such as a renamed method that happens to bind to a different callback slot. A test should confirm that cancelling the blue-grey dialog does not trigger cancelCare and that confirming it does. It should also confirm that choosing a phone in the QR-auth selector still calls `AuthNavigator.openByPhone` with that phone. The bubble popup should still appear anchored at the same relative position.